When a recording hits the configured time limit, the "no time left" error message shows the wrong duration. A limit like 15500 ms appears as 15.0 seconds instead of 15.5, because the fractional part is dropped. The message should show the real maximum duration in seconds, including any fraction, wherever this error is reported.

In CameraEventObserver, both the first and second ConfigException branches build the err_no_time_left text from getViewModel().maxDuration() / 1000 and cast the result to float. The existing comment notes the cause: the division runs before the cast. If maxDuration() returns an integral type, the quotient is truncated first, so 15500 becomes 15 and then 15.0. The float cast only pretends to give a fractional result. The fix is to divide by the float literal 1000f so the arithmetic itself is done in floating point. I apply it to both branches, since they are copies of each other, and I drop the now-misleading comment.

Durations that are whole seconds come out the same as before. Only values with a sub-second remainder change. How the err_no_time_left format string renders the float, and how many decimals it shows, still needs a look. A test should feed a maxDuration of 15500 into either error path and check that the value passed to L is 15.5f.